The OPPO push channel still routes its argument null-checks and its unreachable-null path through a helper class with an unclear name, d.d.b.c_2. It also reaches the push manager through PushManager2.instance, while sibling channels such as the Huawei provider already use PushManager2.INSTANCE. That mix makes the channel harder to read and out of step with the rest of the push module. Wanted: the OPPO channel uses the standard Kotlin runtime null checks and the same PushManager2 access as its siblings. Every start and stop error code and every callback must stay as it is today.

Today `OppoPushChannel` checks `context` in `init` and `config` in `setConfig` with `c_2.b(x, "name")`. The final fallback in `start` calls `c_2.a()` and then `throw null`. That path is reached only if `config` turns null between the earlier check and the later reads. Every failure report goes through `PushManager2.instance.getResultListener()`. The codes are -3 for `stop` or `start` before `init`, -1 when OPPO push is unavailable, and -5 when no credentials are set. The Huawei provider already calls `PushManager2.INSTANCE`, so the OPPO channel is the odd one out. `c_2` is an unclear name that tells a reader nothing.

I swap each `c_2.b` for `Intrinsics.checkNotNullParameter` with the same parameter-name strings. I swap `c_2.a()` for `Intrinsics.throwNpe()` and keep `throw null` after it, so the compiler still sees the branch end. Every `PushManager2.instance` becomes `PushManager2.INSTANCE`. I don't drop the checks or rewrite them as hand-written `if (x == null)` throws. The Kotlin runtime call keeps the exception type and message style that callers probably already get, and it matches what I'm doing elsewhere. The same sweep has to reach `TutkPushCallback`, `OppoRegisterCallback`, the FCM listeners, `FcmTokenHolder` and the Huawei classes. That way no caller is left on `c_2`, `d.h.f` or the static `PushManager2` accessors.

Behaviour must not move. A test should check these cases:
- `init(null)` and `setConfig(null)` still throw.
- `stop()` before `init` reports `onPushError("oppo", -3)`.
- `start` reports -3, -1 and -5 in that order of precedence.
- A -1 from OPPO still triggers the JiGuang fallback in `TutkPushCallback`.